The Mine tab test checks only that the nickname and income text get populated. It never checks where the header pieces sit. The wanted outcome is a test that pins the layout: the nickname beside the avatar and the income label below it. Without that, layout regressions go unnoticed.

The existing test in MineTabTest waits until incomeText reads "88.50". It then asserts the nickname text and the root's visibility. Nothing stops someone from reshuffling the header so that tvNickName drops under ivUserAvatar, or so that incomeTitleText overlaps the avatar. The data assertions would still pass. I want the test to describe the intended arrangement. The nickname starts at or past the avatar's right edge, and its top is above the avatar's bottom, so it sits in the same row. The income label's top is at or below the avatar's bottom.

I use getLocationInWindow on all three views, with plain int[2] arrays, and compare the coordinates against the avatar's width and height. The bounds are loose inequalities rather than exact pixel offsets, so margin tweaks won't break the test. This only means something if Robolectric has actually laid the views out with non-zero sizes. If they are unmeasured, the checks could pass vacuously, and that still needs a look. The assertTrue import has to be added. No production code changes.